When registering a project that has no record yet, the record number built from the current time uses the weekday where the day of the month belongs. Numbers made on different dates can collide, and they don't read as a date. The day part should be the day of the month.

The registration handler builds RecordNumber as "T" followed by d.getYear(), d.getMonth(), d.getDay(), d.getHours() and d.getMinutes(), all joined with no padding. getDay() returns the weekday, not the date. So every Monday in a month gives the same digit at that position, and the number matches the calendar day only when the weekday number happens to equal it. The comment above it even states that getDay() is the weekday, which records the flaw rather than fixing it. The fix is to call getDate(), which returns the day of the month, and to update the comment to match.

I am not adding padding or moving to Calendar or a date formatter. The unpadded layout stays, so its existing shape (the comment's example T1152195) is unchanged. The number is still ambiguous at digit boundaries, but that is outside this change. A test should compute the expected value from the same Date fields, using getDate(), and compare it with what the registration submits.